Running the user-property conversion more than once leaves several custom-property tables in the RTF document header, because each run appends a new one. The header should hold exactly one user-properties table, the most recent one, so repeated conversion doesn't produce duplicate or conflicting custom-property blocks.

Today `convert` in UserPropertyWriter builds a new `UserPropsTable` and hands it to the header with `add`. The doc comment says outright that converting twice leaves two tables. `convertProperties` lazily builds and adds a table when `header` is null. That path reaches the same accumulating `add`, but since `convert` always sets `header` first, the duplicates come from repeated `convert` calls. The fix is to have the header keep a single custom-props slot, filled through `setCustomProps`, so each new table replaces the earlier one. I'll rewrite the doc comment to say so.

I prefer this to guarding `convert` against running twice, because a later conversion should win rather than be dropped. Both call sites need the same switch. The header type needs `setCustomProps`, and its output code probably has to write that slot where the appended table used to go; that still needs a look. DocumentInfoConverter now passes `getHeader()` to `GeneratorInfo`, which fits a header that owns its parts. A test should call `convert` twice and check that only one user-properties block is written, with the second call's values.